On the third login step, if the user-update request fails (for example the network call throws), the waiting dialog stays on screen forever and the user gets no feedback. The failure should dismiss the dialog and tell the user that setting their info failed.

The update step wraps fetchDataViaSsl(req) in an Observable.create, and its subscriber's onError body is empty. When fetchDataViaSsl throws, the error reaches onError and is dropped. The waiting dialog shown before the request is never hidden, so the screen looks stuck. The comment inside call() even says this happens "as in the other steps". The other steps probably have the same gap and still need a look, but here I fix only this step.

The fix belongs in onError. It calls hideWaitingDialog() and then shows a short Toast with R.string.nx_set_error, using NXLoginThirdActivity.this as the context. Catching the exception inside call() would also work, but then the onError path already wired through Rx would go unused. I also reword the comment so it describes the new behaviour. A test should make fetchDataViaSsl throw and check that the dialog is dismissed and the error toast appears.